The rate-app prompt keeps reappearing at the scheduled launch counts even after the user has tapped "Rate" and been sent to the store. That nags people who have already done what we asked. Once someone has chosen to rate, the dialog should stop showing on any later launch.

Right now checkRateApp reads the launch count from lt.getLaunchCount() and shows the rate dialog whenever the count is exactly 5, 15, 35, 55, 75 or 85. Nothing else is checked. The test already asserts that tapping Rate opens the market intent and leaves "pref_app_rate" false in the default shared preferences, so the dialog's button probably writes that flag. checkRateApp never reads it, which is why the prompt keeps coming back.

The fix is to read "pref_app_rate" from PreferenceManager.getDefaultSharedPreferences, defaulting to true so a fresh install still gets asked, and AND it with the launch-count condition. I'd rather not reset or stop the launch counter, because it may serve other purposes. The key string has to match whatever the Rate button writes. The test should tap Rate and then launch again at the next scheduled count, 15. Because the count is incremented before the check runs, the test launches with 14, and that launch must show no dialog.